The safe keyboard screen crashes when it is opened without any intent extras, and it can also crash while updating the common buttons when the second one was never created. The screen should open with default settings instead of crashing, and the button greying should simply skip a button that does not exist.

In the creation path, `extras` is already null-checked before `saveTag` is read. Right after that, `extras.getInt("inputType")` and `extras.getInt("count")` run with no guard, so launching the activity with no bundle throws a NullPointerException. I'm moving those two reads inside an `extras != null` check. When there is no bundle, `mInputType` and `mInputLimitCount` keep their field defaults, which are probably 0. The existing comment says a missing inputType reads as 0, meaning NORMAL_INPUT, so behaviour stays in line with that. `initView()` still runs either way. I could have folded these reads into the earlier `saveTag` block, but that block's condition may check more than null, so a separate guard is the safer choice.

In the button handler, the non-number branch greys out `mCommonButtons[1]` without first checking that it was ever created. That slot is probably null for some layouts. I'm turning the plain `else` into `else if (mCommonButtons[1] != null)`. Tests should cover launching with no extras and with a null second button.